The launch test opens the sign-in screen and waits for it to close with its own hand-written loop. The sign-in tests already do the same thing, but in a different way. The launch test should reuse the sign-in tests' way of waiting. Then a change to how the sign-in screen is driven in tests only has to be made once, and both tests behave the same.

Today LaunchTest builds LoginActivity inside a synchronized (server) block, because the server answers only once the screen has drawn. It then polls up to 100 times. Each round idles the main looper for 100 ms and sleeps 10 ms, until the activity is finishing. LoginTest has a private login(String service) that does the same job with its own timing. I will split that method so a package-level static login(Intent) opens the screen and runs it until it closes, for at most 6 s of its time. The string variant will just build the intent and delegate. LaunchTest sits in the same package, so it can call LoginTest.login(next(social).intent) directly without an import.

The main behavioural difference is the limit. The old loop allowed up to 10 s of looper time, and the shared helper allows 6 s. The launch test has to pass within that limit. Its following assertion, that the database path ends with the user-specific file name, is what pins down that sign-in really finished. The Looper, Duration and ActivityController imports in this file may become unused, which still needs a look. I'll also put the LoginDialogFragment import back in alphabetical order.